When the notifications receiver re-arms the five daily prayer alarms (Fajr to Isha), it reuses the broadcast that just woke it up. The next alarms may then carry that broadcast's action and extras instead of their own. Each re-armed alarm should carry the intent meant for prayer notifications, so reminders keep arriving correctly day after day.

Inside the nested block of onReceive, the receiver compares nowTime with each prayer's time (fTime, dTime, asrTime, mTime, iTime). A prayer still ahead is scheduled from today's values with cal. One already passed is taken from p1 with the next day's cal1. Each call goes through SettingsFragment.setAlarm with request codes 1 to 5, and every call passes the receiver's incoming intent. That intent could be a boot broadcast or a previous alarm with its own action and extras. Wrapping it into new pending intents probably spreads the wrong data, or points the alarms somewhere unintended.

I'll pass a dedicated intent, i, to all ten setAlarm calls instead. I still need to check that i is built in this method before the block, aimed at this receiver, and fresh rather than a copy of intent. The today-or-tomorrow logic and request codes stay as they are. A Robolectric test should deliver a broadcast with a foreign action, then read the scheduled alarms. It should check that five exist, that they use today's or next day's times according to the comparisons, and that none carries the incoming action.